The game tests, like the other end-to-end tests, carry codes such as "J21" in their class comment and method names. These codes mean nothing to anyone reading the test or a failure report. The names and comments should say in plain words what each test covers, so they read on their own without a lookup table.

GameTest's class comment opens with "J21 games…", and each of its three test methods has a "j21" fragment after its ordering prefix: a_j21ListedGame…, b_j21Invitation…, c_j21BoardTrack…. The class runs under FixMethodOrder with NAME_ASCENDING, so the a_, b_, c_ prefixes decide the order. I have to keep them exactly and take out only the "j21" part, lowering the next letter so the names stay camelCase. The comment keeps its description of the bot on 777 and the contact's invitation, minus the code. The test bodies stay as they are.

The same cleanup goes through the other test classes. The microblog, ads, import/export and operator tests just drop their code. DirectoryTest and LoginStatusTest already have ordering prefixes. Their comments, which open with codes like "J16 then J15" or "J7-J9", need real wording. ChatTest runs under FixMethodOrder with NAME_ASCENDING, and its j17/j18/j31/j32 names sort in the order they are written. Plain names would lose that order, so I give them a_ to d_ prefixes, since the later tests probably rely on the session state the earlier ones leave. There is no new behaviour to test. The check is that the suite still compiles, that every renamed method still runs in its old order, and that nothing else, such as a suite list or a build filter, still refers to the old names. That last point still needs a look across the project.